The listener for change animations has an empty start callback. Nothing at that point refers to the item animator or the old view holder, so whoever fills in start handling has to work out the types. I want the callback to take hold of both with their types spelled out, and the float reset calls to state their type plainly. Runtime behaviour must stay exactly as it is.

In `ViewHolderAnimatorListener`, `onAnimationEnd` clears the animator's listener and resets the view's alpha to 1 and translations to 0. It then dispatches the finish for `holder.oldHolder`, removes it from `changeAnimations` and calls `dispatchFinishedWhenDone`. `onAnimationStart` does nothing. I want the start callback to hold `itemAnimator` and `holder.oldHolder` in local variables with explicit types, so start logic can be added later. The holder's type is `RecyclerView.ViewHolder`, so the file needs the `androidx.recyclerview.widget.RecyclerView` import. Naming the type there keeps its origin clear, instead of relying on an inferred or fully qualified reference.

I also want the arguments to `setAlpha` and `setTranslationX/Y` cast to `float`. The literals are already floats, so this only spells out intent and changes no values. None of this should change behaviour. The locals stay unused for now, and nothing is dispatched at start. A test should check that after the animation ends the view has alpha 1 and zero translation. It should also check that the old holder is dispatched as finished and removed from `changeAnimations`, and that starting the animation has no observable effect.